The withdraw screen cannot be opened by ARouter path, even though other modules navigate to "me" pages that way. It should register as "/me/WithdrawActivity", matching the other "me" screens. Also, when the first load or a refresh of the income list fails, the error state appears but the rows stay visible, including the five fake placeholder rows. A failed load should leave an empty list under the error state.

WithdrawNewActivity has no @Route annotation, so ARouter has no entry for it. I am adding @Route(path = "/me/WithdrawActivity") along with the same annotation on the other "me" screens and the service implementations. I still need to check that this string matches the path the transit service builds, probably in ServeTransitMe, and the extras it passes. Otherwise navigation will still fail at runtime.

For the list, setup fills incomeList with five placeholder beans of money 5. A successful first load clears them because refreshFlag starts at 0, not 1002. The failure handler has two branches. The page-load branch, probably the 1002 case, only calls finishLoadMore(false). The other branch calls finishRefresh(false) and showLoadWithConvertor(3) but never touches incomeList, so the placeholders or stale rows stay on screen. Removing only the placeholders would still leave old rows behind after a failed refresh, so I am clearing the whole list and calling notifyDataSetChanged on rv_income's adapter before showing the error. The adapter is set during setup, so getAdapter() should not be null here. The page-load branch stays unchanged, so existing rows survive a failed page fetch.

A test should check two things. After a failed first load or refresh, the list is empty and error state 3 is shown. After a failed page load, the existing rows remain.